Activities set their data-binding layout and system-bar styling by calling helpers on an unclearly named `c0_2` object, imported from a `kotlinx.coroutines` package even though it has nothing to do with coroutines. This is confusing to read and search. Every call site should use clearly named helpers from the app's own common package, with unchanged behaviour.

In `OrderDetailsActivity.onCreate`, the content view is currently inflated with `c0_2.y<ToolbarContentBinding2>(this, R.layout.activity_order_details) { … }`, which sets the helper and the header view model on the binding. Right after that, `c0_2.z(this, viewBinding.root, true)` styles the system bars, and the status bar colour is then overridden. The names `y` and `z` tell a reader nothing. The `kotlinx.coroutines` import suggests coroutine code where none exists. I'm using the descriptive top-level functions `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. I keep the exact arguments, the generic type and the configuration lambda, so ordering and behaviour stay as they are. The explicit `window.statusBarColor` set after styling still wins.

The same rename has to happen in every activity that uses `c0_2`: AskPin, Debug, DirectDeposit, AgreementInfo, OrderConfirmation and the others. Some of them call without a lambda, some pass `null`, and some use a typed lambda parameter. The new functions probably have to accept all three forms. This file is only a mechanical swap. Running the existing screen tests, or simply checking that each activity still inflates and applies insets, should be enough.